TypeBinding ties a data class to a resource class through a ResourceDecoder, but its fields and constructor parameters are called firstType, secondType and converter. Those names hide what each one means. They should say plainly which class is the input data, which is the decoded resource, and what does the decoding.

TypeBinding is a small immutable holder with three public final fields: two raw Class values and a ResourceDecoder. The names firstType and secondType only say which slot a class sits in, not its role. Converter is also misleading, because the field's type is ResourceDecoder. Anyone reading a call site has to remember that the first class is the source data and the second is the decoded resource. I'll rename the fields and constructor parameters to dataClass, resourceClass and decoder. That matches the ResourceDecoder vocabulary without changing the argument order or the behaviour.

I'm keeping the public fields rather than switching to getters. The class is a plain value holder, and a rename is the smallest change that makes it clearer. Because the fields are public, every reader of firstType, secondType or converter elsewhere in the project has to be updated. I still need to search for those. Constructor callers are probably unaffected, since the order stays the same. No new test is needed beyond checking that everything compiles and existing tests still pass.